The project should build cleanly now that the home screen becomes a standard Compose/Voyager screen. MainActivity's notification service needs to be reachable from outside the activity. The volume-key shortcut that submits an empty body-part selection must compile unambiguously and behave exactly as before.

MainActivity keeps `notificationService` as a private lazy Koin lookup, so nothing outside the activity can get at it. Code being reworked alongside the home screen probably needs that same instance. I'd rather expose the existing lazy property than add a second lookup path, so I drop `private` and keep the `SYNCHRONIZED` lazy initialisation as it is. Whoever reads it still needs a look, since it now resolves from `GlobalContext` on first access from outside the activity too.

In the key handler, the `SurveyScreen(QnSelectBodyPart(null, emptyList(), 0, 0, 0L))` call relies on type inference for the empty list. Probably that parameter's declared type no longer lets the compiler settle it, so I give the type argument explicitly as `emptyList<Any>()`. Behaviour must not change. On a survey with `QnSelectBodyPart` showing, a key press submits an empty selection. Otherwise it sends `StartTreatment.instance`, and the event is still consumed. A test should pin down both branches and check that the volume does not change.